Several of the app's Robolectric job tests, including the training, analysis, farmer and survey tests, each carry their own private copy of the same small helper. It finds a view by id under a root, performs a click, then lets the main looper go idle. The copies are identical and have to be kept in step by hand. Any fix to how a test tap works must be made in every file, and a new test file will likely copy it once more. The tests should share one way to tap a view by id, next to the other shared UI helpers they already use.

Right now each of these test classes defines a private static click(View root, int id). It calls root.findViewById(id).performClick() and then AppStart.idle(). The training test uses it on the current screen, on a form container kept across pages, on a dialog's decor view through clickDialog, and on a single RecyclerView child when it opens a material link. The analysis, farmer and survey tests use the same body in much the same ways. Among them are clicks on a measure row's fab_add and on survey pager pages.

This is plain duplication, not a bug in any one copy. Every copy does the same two steps in the same order. The trouble is upkeep. Suppose I later want the shared tap to assert that the view exists and is enabled before clicking, or to idle in a different way. Then I have to find and change every copy. AppStart is already the tests' shared toolbox. It has screen(), idle(), idleUntil(), tapDrawer(), tapRow(), dialogView() and visibleTexts(). A tap-by-id belongs there next to tapRow.

I could pull the helper up into a common base test class. But these tests don't share a superclass for this, and all the helpers they do share are static methods on AppStart. So a public static AppStart.click(View root, int id) fits better. It needs the same body as the local copies: find the view, performClick, then AppStart.idle(). Keeping it the same means none of the tests change how they behave. I'll drop each private click and call AppStart.click at every call site. In the training test, clickDialog stays as a small wrapper and just hands the dialog's decor view to AppStart.click.

I need to watch a few edge cases. The root isn't always the activity screen. It can be a dialog decor view, a pager page or a list child. So the shared method has to take an arbitrary root, not look up the screen by itself. The idle after the click matters too. Callers rely on fragment transactions and dialogs having settled before the next line reads dialog(main) or AppStart.screen(). If the id is missing, findViewById returns null and the call throws a NullPointerException, just as it does today. I'll keep that, since a failing tap should fail loudly. Some places in the survey test still call performClick() directly on a dialogView lookup and then idle. Those can stay as they are for now, or move over later, because they are not copies of the helper.

Beyond the four test files covered above, other test classes probably have the same private helper. I still need to search the test sources for "private static void click(View" and convert any I find. Once that's done, the View import in the edited classes may be unused in some of them. That needs checking per file rather than assuming. The training test still uses View for its container and in all(), so it keeps the import.

I don't need a new test for this. The existing job tests are the check. The training draft test should still go through choosing a module, scanning a farm, having a duplicate refused, saving a draft, syncing, answering No and then Yes on submit, and uploading. The materials test should still start the VIEW intent for the rust guide link. Any change in those runs would mean the shared click acts differently from the old local copies, most likely by missing the idle.